IdentityTransform imports `com.bumptech.glide.f_2` and `engine.Resource`. Those don't match the Transformation interface, which now takes Glide's real context and resource types. As a result it won't compile as an override. It should implement the interface against Glide's actual types and return the resource unchanged.

Today IdentityTransform implements Transformation<T> with transform(f_2, Resource<T>, int, int). It imports an unclear `com.bumptech.glide.f_2` type and a `Resource` from an `engine` package. The Transformation interface is moving to `GlideContext` and `com.bumptech.glide.load.engine.Resource`, and it now types the method as Resource<T>. Once that happens, the old signature stops overriding and the @Override fails. So I'm switching the imports to GlideContext and the Glide Resource and retyping the first parameter. The body stays as it is: it ignores the width and height and returns the same resource object.

I could drop @Override or keep a bridge overload, but that would hide the mismatch rather than fix it. Other implementers probably need the same retyping, and any remaining references to f_2 or engine.Resource still need a look. A test should pin down two things. The returned object is the identical instance passed in, whatever width and height are given. And the class compiles as a real override of Transformation.transform.